In FloatingMagnetView, initScreenHeight still reads the screen width straight from context.resources.displayMetrics. Other views are being moved off direct display-metrics access onto shared helpers. This view should follow suit, so screen-size lookups go through one common path and behave consistently.

Right now initScreenHeight evaluates context.resources.displayMetrics.widthPixels and throws the result away. It then evaluates the view's own width, also unused, and then reads heightPixels inside a try block. The width read is the one direct resources access I want to route through a shared helper. I'll replace it with PlatformScheduler.d(context) and add the import. That name is unclear, so I still need to check what it returns and confirm it only reads the context's metrics. I'm not reusing the aliased getDisplayMetrics helper that LiveProductView now uses, because that one takes extra string arguments that mean nothing here. This call needs only the context.

The width value is still discarded, so the only thing that matters is any side effect of the call. The bare width expression and the height read inside the try stay exactly as they are. One edge case: the new call sits outside the try, just like the old expression did. If it can throw, initScreenHeight fails before reaching the height read. A test should check that initScreenHeight completes on a normally attached view and leaves whatever height-dependent state it sets unchanged.